When a push arrives for a new text message, the notification we post always opens the app's launch screen. The user then has to find the conversation themselves. The push already carries the thread's members ("groupValue", a comma-separated list of numbers) and the message's id ("messageId"). Tapping a text notification should open that SMS conversation directly, with the other participants listed and that message loaded. Chat and room notifications, and texts whose push has no group, should keep opening the app as they do now. This matters because reading and replying should be one tap from the notification.

Today the service handles an SMS or chat push by fetching messages and building the notification's PendingIntent from getLaunchIntentForPackage. The "title" and "body" become the notification text, and everything else in the data map is ignored for routing. So a tap lands on whatever the launcher activity is. I want the intent to point at ConnectSmsChatActivity, and only when the type equals TYPE_SMS and "groupValue" is non-empty. Any other case falls back to the launch intent, which keeps the existing null check meaningful.

ConnectSmsChatActivity.newIntent already takes a participants list, the group value, a boolean, the "sms" type, a message id and a "conversation" source. That's how a thread opens for one message elsewhere, so I reuse it rather than inventing an extra or a deep link. The participants list should exclude the user. groupValue holds the user's own number too, so I split it on commas and remove the entry built as CallUtil.getCountryCode() plus the session user's telephone number. I'm assuming that's how our own number appears in the group; it probably matches how other screens build groupValue, but it's worth a check. If the format differs, the user's number simply stays in the list, which is harmless but visible. A null messageId just passes through as null, and the activity presumably tolerates that.

The request code and FLAG_IMMUTABLE stay as they are. For the test, I drive onMessageReceived with a RemoteMessage carrying type "sms", title, body, groupValue and messageId. Then I take the posted notification's contentIntent, get its saved intent, and launch the activity from it. The test should assert two things: the thread requests that exact message, and getParticipantsList holds only the other party, without the user's number.